The book user dialog crashes when the app config has not been loaded yet, because it reads the book activity config without checking the app config. This happens both when the dialog is built and when the submit button label is refreshed. Also, a configured submit text containing a '%' breaks or garbles the label, because the text is treated as a format pattern. The dialog should behave as if no activity config exists when the app config is missing, and it should show configured text literally.

Today both the dialog setup and updateSubmitText call AppHelper.getInstance().getAppConfig().getBook_activity_config() in one chain. If getAppConfig() returns null, probably because the config has not been fetched or failed to load, this throws a NullPointerException before any fallback can run. The code after it already handles a null ConfigActivity: setup skips the big image branch, and updateSubmitText skips the label update. So the smallest fix is to read the AppConfig into a local variable and let a null AppConfig produce a null bookActivityConfig. The existing null handling then covers the missing app config too. I want the same guard in both places so they behave the same. BookVipDialog reads book_activity_config2 the same way and probably needs the same check, so it still needs a look.

The label problem is a separate issue. updateSubmitText appends " (%s/%s次)" to the configured or default text and passes the whole string to String.format. A '%' in the server-provided submit text, such as "50%", would then be read as a format specifier. That either throws or eats the counts. Escaping '%' in the configured text would work but is easy to get wrong. Using a fixed pattern "%s (%s/%s次)" and passing the text in as an argument avoids the problem completely. The output is unchanged for normal text, and the result is still passed through Html.fromHtml as before.

Tests should cover three cases. A null app config should neither crash the dialog nor change the submit label. A submit text containing '%' should appear exactly as written, followed by the novel VIP count and the configured count. An empty submit text should still fall back to the default text.